The watch storage screen's view model, StorageInfoViewModel, still goes through ModelDeviceLambda for its link to the companion service. It uses that path to register and unregister the storage-info listener and to ask the watch for storage figures. The rest of the watch-status code is moving to a single client for the companion service. This view model should use that same client, so storage requests and replies follow one path with no old route left alongside.

Today StorageInfoViewModel gets ModelDeviceLambda.instance in four places. In init it registers storageInfoListener. It calls requestStorageInfo in forceRequestStorageInfo and again in the throttled request path. That path sends only when mIsChecking is false or when timeDiff has reached REQUEST_TIME_SHORT_DELTA. In onCleared it unregisters the listener, but only if it is non-null. The sibling view models, RamViewModel and StorageFilesViewModel, and the watch-face utils are moving to CompanionServiceClient. If this view model stays on ModelDeviceLambda, the storage screen keeps its own connector. Its listener would then be registered through a different object than the one the other watch-status code uses.

CompanionServiceClient already has unRegisterStorageInfoReceivedListener. I'm adding registerStorageInfoReceivedListener, requestStorageInfo and requestRemoveFiles to it. Each one wraps the service call in its `call` helper. So this view model can switch by swapping the receiver and keep its own logic. The throttle, the mIsChecking flag, lastRequestTime and the null check in onCleared all stay as they are. I'd rather not call companionService directly here the way RamViewModel does. The named methods keep the call sites short, and they go through `call`, which carries a name per call, probably for logging or error handling. The R import from heartplugin looks odd next to the waterplugin imports, but it is outside this task.

Other files have to move too. StorageFilesViewModel now needs requestRemoveFiles on the client. The utils need currentWatchFacePackage and getFavoriteWatchFaceList. Tests should check that the same listener instance is registered in init and unregistered in onCleared. A second request inside the short delta while mIsChecking is set should send nothing, and one after the delta should send.